On the profile screen, the city row does not show the user's city. Its binding ran once while the screen was being built, before the view model was attached, and it never binds again. The row should show the city from the view model once the screen is set up.

In ProfileFragment, the rows content, header, footer, summary and contentList are each registered to the view model through updateRegistration(0, viewModel). The comment I am adding records the cause: the city row's first binding pass runs while ProfileBinding is being built, because ClientDataBinding's invalidateAll runs pending bindings at once. At that point there is no view model, so the city is empty. Registering afterwards only reacts to later changes and does not redo the pass that already ran, so the city stays blank until something else changes.

The fix is to mark binding.content dirty with initDirty() right after the registration loop, so it binds again now that it has the view model. Only content holds the city row, so I touch just that one and leave the other rows alone. I still need to check that initDirty really schedules a fresh pass for this binding type. A test should check that the city text is shown when the profile opens, with no later change to the view model.